Across the fragments, private methods that do quite different jobs are all named resetLoadState, and a few are named loadAddressData. One fetches captain statistics, one submits a form, one creates an account. In RealDataFragment the method that fetches captain statistics carries that name. Readers misread what refresh and load-more do. Each method should have a name that says what it does, with behaviour unchanged.

In RealDataFragment, initData, onRefresh and onLoadMore all call resetLoadState. That method builds HttpParams with captainUserId from Constant.mPreManager.getUserId() and sends a GET to the captainStatistics endpoint. Its doc comment says every callback path ends with finishLoading. It resets nothing itself. The name is probably left over from a generic template, and other fragments use the same name for validation and account creation, so it hides what happens. I'll rename it loadStatistics, the same name OrderStatisticsFragment gets for the identical request, so the two statistics screens read the same way.

This is a pure rename of a private method. The body, the request and the refresh wiring stay as they are. All three call sites in this class must change together, and so must comments elsewhere that refer to the old name. There is no behaviour to test beyond the existing flow: refresh and load-more should still fire the statistics request and close the refresh layout. A compile check catches any caller I miss.